The shared multi-purpose `InsetsListener` class still depends on Material's `TabLayoutMediator.TabConfigurationStrategy` and `TabLayout.Tab`, even though its tab callback does nothing. That ties the listener to the Material tabs library. The class should serve the tabs role through the project's own tab-listener contract instead, so it no longer pulls in Material tab types. Its other callback roles should behave exactly as they do now.

`InsetsListener` is a variant-switched class that implements many callback interfaces at once. One of them is `TabLayoutMediator.TabConfigurationStrategy`, and its `onConfigureTab(tab, position)` has an empty body. Because of that one empty override, the file imports both `TabLayout` and `TabLayoutMediator`, which couples a general listener to Material's tab mediator API. I want the class to fill the tab-listener role through the project's own `tabs.TabListener` interface. That interface probably lives in our own code, and I still need to check its declared members. I expect it to declare `onReset()`, which I can implement as a no-op to match today's empty behaviour. I'm swapping the interface in the supertype list rather than keeping both, because keeping the Material one would defeat the point of dropping the dependency.

Wherever an `InsetsListener` is handed to a `TabLayoutMediator` as its configuration strategy, that call must change too, or it will stop compiling. I still need to find those call sites. The `onApplyWindowInsets` path and the other interface methods must stay untouched. A test should check that `InsetsListener` can be used as a `TabListener`, that `onReset()` has no side effects, and that the insets handling still returns the same `WindowInsetsCompat` it does now.